When SonarQube returns no measures, for example because the token is wrong or the branch does not exist, the sonar webhook task should print its "not found measures" message, end successfully, and post nothing. Today it does not stop there, so the endpoint can receive an empty or broken report.

The script pipes the curl output through jq '.component.measures' and then checks $? to decide whether to stop. That check almost never fires. When the response is an error object or lacks the component, plain jq still exits 0 and prints "null". The script then carries on as if measures existed, and probably builds and posts a meaningless report. The cause is that jq's exit status does not tell a null result apart from a real value.

I'll use jq -e, which exits non-zero when the last output is null or false, and also when there is no output at all. If that happens I set sonar_component to an empty string, then test for emptiness with -z instead of reading $?. Putting the fallback inline keeps the failure on the assignment line, and the emptiness test covers every failure path in one condition. An empty measures array is still truthy, so that case proceeds as before. Tests should pin down both paths. A wrong token and a missing branch must each return SUCCESS with nothing received. Valid measures must still produce exactly one posted report.